The casino game destination builds its navigation arguments through an unclear helper from the camera utilities package instead of the navigation library. That makes its route setup hard to read and fragile. It should declare its arguments the standard navigation way and fit the current route-provider contract.

Today `CasinoGameDestination` imports `androidx.camera.core.impl.utils.r` and builds its two arguments, "casinoGameId" and "casinoSourceFromAllGames", with `r.K`. Each call takes a `BottomNavLambda` (kinds 17 and 18) as the configuration block. Nothing ties a camera utility to navigation, so I replace those calls with `navArgument` from androidx.navigation. I cast each lambda to `NavArgumentBuilder.() -> Unit`, because `BottomNavLambda` is a general function object. The KYC reject route gets the same treatment with `LambdaDispatcher(12)`, which sets the String type. I still need to check what kinds 17 and 18 set on the builder.

The route is an `override val` today, while `KycRejectRoute` is moving to `override fun getRoute()`. So `RouteProvider` probably now declares a function, and other implementers need a look too. I keep the string "casino_game/$gameId/$sourceFromAllGames" in a private `route` and return it from `getRoute()`. A test should pin down the route format and both argument names. It should also check the NavType each argument ends up with.